The device screen class carries a number of code-inspection warnings that make real problems harder to spot. It spells out full package names for types that are already imported. It declares locals as null and assigns them on the next line. It casts a masked header byte to char before storing it. The project-wide cleanup should clear these warnings here too, so the class reads like the rest of the code. Nothing about Wi-Fi name lookup, stream enabling or record-stream parsing may change in behaviour.

Three kinds of warning come up in this class. The fields iv_camera_wait and mCallback use android.widget.ImageView and android.view.SurfaceHolder.Callback in full, even though the short names are usable elsewhere in the class. The locals wifiInfo in getWiFiName and value in the stream-enable block start as null and are overwritten straight away, so that initial value is dead. In the record-reading loop, SHOW_RECORD_LABLE gets (char)(headBuf[27] & 0xFF).

The fixes are small. I use the short type names. I declare each local at the point where it gets its real value. I drop the char cast. The masked byte is already an int in the range 0 to 255, and char holds that range without change. Widening it back into the field therefore gives the same number, so the cast only adds noise. The field must be a numeric type at least as wide as int for the uncast assignment to compile; I should confirm its declaration. Keeping a cast "for documentation" does not help, because it suggests a character meaning the value does not have.

I need to check the import block. ImageView and SurfaceHolder must resolve to the android classes. No other class with the same simple name can be imported, or the field type would silently change. SurfaceView is already used unqualified, so SurfaceHolder is probably reachable, but that still needs a look. The null checks on wifiInfo and value stay exactly as they are. A test would only need to confirm that this class compiles. The record loop should still read the same label value from byte 27 of the header, and getWiFiName should still return "" when getConnectionInfo gives null.